The generated-style binding classes for screens such as the add-address form do not implement the standard AndroidX view binding interface. Each one imports its `ViewBinding` type and its child-view lookup helper from short, unclear packages, and these differ from one class to the next. Code written against the AndroidX view binding API therefore cannot treat these bindings as ordinary view bindings. I want every binding class to implement the AndroidX interface and use the AndroidX lookup. Binding behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Right now the add-address binding declares `implements ViewBinding` against a type imported from a package named `binding`, and its `bind` method resolves every child through `ViewFinder.findChildViewById` from a package named `views`. The sibling classes use yet other packages for the same two roles: `viewbinding.ViewBinding`, `f1.ViewBinding` and `t.ViewFinder` all appear. The logic is the same everywhere. A `rootView` is searched for each id in turn, an `int id` is advanced before each lookup so it names the view that failed, and the found views are passed into the constructor.

The problem is that these classes share no common type. A binding that implements `binding.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Anything in the project that expects the AndroidX interface, such as a generic base screen or a helper keyed on that type, probably cannot accept them. Having two or three homegrown packages for one concept also makes the code harder to follow. The fix is to point the interface import at `androidx.viewbinding.ViewBinding` and the lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. I also need to update the `@Override` comment on `getRoot` so it names the right interface.

I could instead keep the local helpers and make them extend or forward to the AndroidX types. That would leave an extra layer that exists only to be renamed. A direct swap is smaller and leaves the nested null-check structure in `bind` alone. That matters because the error reporting depends on the order of the `id` assignments. I am deliberately not restructuring the nesting, the casts or the constructor. The only thing that changes is which class performs each lookup.

The semantics of the lookup need a careful check. `ViewBindings.findChildViewById` returns null when the view is absent, and the existing code relies on that: each result is null-checked before the next step. I should confirm that the local `ViewFinder` behaved the same way, including when the root is not a `ViewGroup` and whether it searched the whole subtree or only direct children. If it differed, some layouts could start reporting a missing view or stop reporting one. The casts stay as they are, so a view of the wrong class still fails with a `ClassCastException` rather than the missing-view error. The plain `View` fields such as `layoutPdtView` still accept any type. The final cast of the root to `ConstraintLayout` still throws if the layout root is something else.

Beyond this file, every binding class with the same pattern needs the same treatment. That includes the add-employees, retrieve-password and view-logistics bindings and others. The module probably needs the AndroidX view binding artifact on its classpath, either through the build feature or an explicit dependency, and that still needs a look. Once nothing imports the old `binding`, `views`, `viewbinding`, `f1` and `t` types, they may be unused. I would check for other callers before deleting them.

A test should inflate the add-address layout and call `bind`. It should assert that every field, such as `tvPhone` and `switchAddress`, is non-null and that `getRoot` returns the `ConstraintLayout` root. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. A second case should remove one view, ideally a late one like `tv_phone`, and check that the thrown error names that id. That pins down that the ordering of `id` updates still survives the switch.